The UnionPay recharge callback still extends an HTTP handler class with unclear names (com.a.a.a.a.f, methods all called a). This makes the success, failure and finish paths hard to read and maintain. The Alipay and pay-token callbacks have the same problem. All of these requests should run on the standard loopj async HTTP client, with the same behaviour as today.

UnionPayCallback currently extends com.a.a.a.a.f and overrides three methods that are all named a. The one taking a Throwable and a String is the failure hook. The one taking only a String is the success hook: it parses the response as JSON and goes on to start UnionPay. The no-argument one is the finish hook. Each of them clears rchv.isUnionPayRequesting, and the failure and finish hooks also call the superclass first. I want the class to extend loopj's AsyncHttpResponseHandler, with the hooks renamed to onFailure, onSuccess and onFinish and the bodies kept exactly as they are. Renaming only the base class would not be enough: the @Override annotations would then point at methods that no longer match, or the callbacks would quietly never fire. I still need to confirm that the loopj version in use offers these String-based overloads.

AlipayCallback and PayTokenCallback need the same treatment. In RechargeView, the places that build com.a.a.a.a.a and call a(url, callback) should switch to AsyncHttpClient.get. The flag must still be cleared on success, on failure and on finish, including when the JSON is malformed. A test should check that a failed UnionPay request and a finished one both leave isUnionPayRequesting false, and that a successful response still reaches the existing UnionPay launch path.